SubTitleView reads its XML attributes from the styled array by hard-coded positions 0 to 3. Those positions depend on how the declare-styleable entries happen to be ordered. If that order shifts, the title, hint, image-only and whole-click settings get read from the wrong attribute. Each value should come from the attribute it belongs to, however the styleable is arranged.

Right now the SubTitleView constructor calls obtainStyledAttributes with R.styleable.SubTitleView. It then reads title with getString(0), hint with getString(1), imgOnly with getBoolean(2, false) and wholeClickEnable with getBoolean(3, false). Those literals only work while the generated index order matches what the code assumes. The build generates named index constants for each attribute in the styleable, so I use R.styleable.SubTitleView_subTitleText, _subTitleHint, _subTitleImgOnly and _wholeClickEnable instead. That ties every read to its attribute name rather than to a position. The defaults, the recycle() call and the background fallback stay the same.

The same fragile pattern shows up in SearchTitleView, which reads showSearch and searchHint by position. It is also in NavigationView, where eight dimensions and colors are read at positions 11 through 18. I'm switching those to named constants at the same time. A useful test inflates SubTitleView from XML with distinct values for text, hint, image-only and whole click, then checks that each field picks up its own value.